Each screen's tween setup hands Tween's global accessor map straight into the shared helper methods. The helpers should not depend on that registry map; callers should instead say which accessor to create next. Registration must behave exactly as before for Actor, Sprite, Group and Label.

Right now the screen builds an ActorAccessor and passes it, with Tween.registeredAccessors and a class key, to SharedCalls.putActorAccessor, putSpriteAccessor and putGroupAccessor. Each call registers the given accessor and returns the next one in the chain (SpriteAccessor, then GroupAccessor, then LabelAccessor). The last one is registered directly with Tween.registerAccessor. The method names do not match what they return, which is confusing, but I leave them as they are. Passing the mutable global map into every helper ties the helpers to Tween's internals. It also means the helper, not the caller, decides which class to construct.

My plan is for the caller to pass a constructor reference such as SpriteAccessor::new in place of the map. The helper then builds the next accessor from it. The helper probably registers through Tween itself, but I still need to check that.

This has to be done across the whole codebase. The SharedCalls signatures change, and so do the ViewHelper helpers used by the other screens, along with every caller. The chain order and the class keys must stay the same.

A test should confirm that after setup, Tween has accessors registered for Actor, Sprite, Group and Label. It should also check that each returned accessor is the expected type.